In the 1 Samuel chapter 12 screen, two unrelated boolean flags are both called `navegar` ("navigate"), though neither has anything to do with navigation. One says whether the chapter is already read, the other whether a tapped verse is not yet marked. Readers misread the logic, so the names should say what each flag means. Behaviour must not change.

The chapter-read check splits the stored `lidos` string into `lista` and looks for an exact match with "12". If it finds one, it sets a flag that drives `sam1Cap12.setChecked`. In the verse click handler, another flag starts true and turns false when the tapped `texto` already appears in `listaVersiculos`. When it stays true, the code adds the position to `listaVersiculosMarcados`, adds the text to `listaVersiculos` and paints the row aqua. Both flags are named `navegar`, which describes neither. The second one even has the opposite sense to "already marked".

I am renaming them to `lido` (read) in the first block and `novo` (new, not yet marked) in the click handler. These names match what each flag means and keep the true/false meaning as it is, so no condition has to be inverted. Inverting the second flag to something like "marked" would mean flipping its initial value, the assignment and the branch, which risks a slip for no gain. This is purely a rename inside local scopes. Existing behaviour should hold: the exact-match case ("120" not counting as 12) and marking versus unmarking on tap. The other chapter screens probably use the same pattern and may need the same rename.